The cleanup step in the riding-log list fragment, which runs once data reception stops, calls an unclearly named method on the realm with an object named like a fault record. Nobody can tell it is a database transaction. It should read plainly, with unchanged behaviour, so maintainers can follow the cleanup.

Right now, when the fragment sets myApplication.isReceivingData to false, it builds a DatabaseManager and calls databaseManager.realm.O(new FaultRecord(8)). Then it lists the thumbnail files and skips the ones that belong to saved riding logs. The method name O means nothing, and the class name FaultRecord in the records package suggests a data object, not a unit of work run against the realm. So the call site hides what actually happens. I want the call to go through the realm's transaction entry point, with the work passed as a transaction class in a transactions package. The integer argument 8 stays exactly as it is, and so does the body of the work.

This only helps if nothing changes at runtime. The new class needs the same body as FaultRecord. The call has to stay synchronous as well, so the realm write probably finishes before listThumbnailFiles runs. I still need to check that O ran the transaction in line and not asynchronously. Other fragments, such as the home fragment's handler task, are getting changes at the same time, though that one is more than a rename: its arguments change from (this, 16, handler) to (this, handler, 10, false). A test should check two things: after reception stops, the records touched by the transaction end up in the same state as before, and the thumbnails of saved logs are still kept.